Logging out right after logging in can leave the shop's data behind. The full cloud sync that the login starts can still be running when the user taps "Log out", and when it finishes it writes the dashboard cache, the sync metadata and the offline modules back for the shop that just left. A later dashboard load can also fail on a snapshot that was deleted mid-read. Logout should always leave a clean slate, with no session, snapshot, caches or refresh signal, however soon it follows the login. The test suite should cover this race.

Today the profile test in ScreensTest sidesteps the race instead of testing it. `@Before` logs in as "boutique_centre" and waits for `dataRefreshEpochFlow` to move past zero. The test then also waits until the cached dashboard's `syncedAt` is newer than that epoch and both `HomeViewModel` instances (keys "" and "boutique_centre") have stopped loading. Only after that does it open the profile and log out. A user who logs out while the sync is still running is never modelled, and that is exactly the case where data comes back.

The cause is in several places. `logout()` deletes the snapshot, clears the session and prefs, and then clears the DAOs. It has no ordering against `performFullCloudSync`, which holds only a per-instance `cloudSyncMutex`. A sync already in flight goes on to call `cacheDashboard` and write the sync meta after the tables have been cleared. Because the mutex belongs to each instance, two repositories also don't exclude each other. A dashboard load can pass `hasValidSnapshot` and then find the file gone when it calls `openDatabase`, and that exception propagates. Finally, the logout coroutine runs in the shell's composition scope. Clearing the session removes the shell, which cancels that scope before the caches are cleared.

My fix has four parts. I'll make the mutex shared across repositories, in a companion object, and have `logout()` take it, so logout waits for a running sync instead of racing it. The alternative of cancelling the sync job would need a handle to it and still leaves partial writes, so waiting is simpler. `cacheDashboard` also runs outside the full sync, for example from dashboard loads, so it gets its own guard. Inside a Room transaction it skips the write when the stored designation no longer matches. Logout clears the session before the tables, so a concurrent write either sees no session or lands before the clear. In the snapshot reader I'll catch `SQLiteCantOpenDatabaseException` only around `openDatabase` and return null, as if the snapshot were missing. Other open errors still propagate. In `MainShell` the logout moves to `navVm.viewModelScope` so it survives the shell going away.

This file needs restructuring so that each test logs in itself. The `@Before` keeps only `launch()`. The four other tests call `loginAs("boutique_centre")` with the default, which still waits for the sync. The profile test calls it with `awaitSync = false`, a new parameter on `loginAs`. It then goes to the profile, checks the shop name and "1.7.7", and logs out while the sync may still be running.

The hard part of the test is knowing when everything has settled. Logout ends by recreating the activity, so I'll keep a reference to the shell `MainActivity` before clicking and wait until `onActivity` hands back a different instance. At the same point I also require the `LoginViewModel` and both `HomeViewModel`s to be idle. Only then do I check the end state. The designation is null and `dataRefreshEpochFlow` is 0, which means no sync announced a refresh after the logout. There is no valid snapshot. The dashboard cache, the sync meta and `offlineModuleDao().latestSyncAt` for the shop are all null, and `snapshotSizeFlow` is 0.

One thing to watch is that `logout()` waiting on a sync could make logging out feel slow, but I accept that in exchange for a correct end state. I should also check that the other callers of `cacheDashboard` tolerate the skipped write. And since the mutex now spans every repository instance, I should confirm that no code path calls `logout()` while already holding it, because that would deadlock.